The small callback classes that serve the Audio442503 screen name their fields this$0 and val$audio. These names are hard to read and say nothing about what the fields hold. Rename them to clear, descriptive names so the code is easier to follow and maintain, and keep the behaviour unchanged.

StreamCallback keeps a reference to the owning Audio442503 and to the AudioItem it was created for. onResult writes the filename into lastLoadedUrl only when the code is -3 or -1. onResolved passes the item and the TrackInfo2 on to showTrackInfoDialog. The field names this$0 and val$audio are unclear and carry no meaning for a reader. I'll rename them to screen and item, which match what the fields hold. I'll use the same names in TrackInfoRunnable, TrackInfoReadyCallback and TrackInfoFailureRunnable so all the helpers read the same way.

This is a pure rename. The -3/-1 condition, the order of the dialog calls and the values assigned all stay exactly as they are. Both fields are final and are assigned only in the constructor. I still need to check whether anything outside these classes touches the old names, for example through reflection or a direct field access from Audio442503. Compiling the project would catch most stray references. A quick test should confirm that lastLoadedUrl changes only for -3 and -1, and that onResolved still passes the same item along.